The test base class carries a small helper that checks whether an actor belongs to a given stage, plus a Stage import used only by it. Nothing uses it anymore, so it is dead weight. It should go, leaving the test base leaner and easier to maintain.

GameTestBase offers shared helpers for the game tests, among them a protected static inStage(Stage, Actor) that just compares actor.getStage() with the stage passed in. It is a one-line wrapper around a call tests can make themselves, and my understanding is that no test calls it now. Keeping it means carrying a Stage import whose only use is this method, and it suggests stage membership needs a special helper when it does not. I am deleting it outright rather than marking it deprecated or reworking it. It is a test helper with no outside callers, so no compatibility is at stake.

The Actor import stays, because I expect other code in the class still uses it. I will confirm that before I remove anything. I will also search the test sources for any inStage call, including in subclasses, so the build does not break. No new test is needed. The existing suite compiling and passing is enough to show the removal is clean.